The product mapper no longer compiles against the domain models. Product now names its fields shortDescription, longDescription and sortOrder. Price takes a currencyCode. OfferPrice holds special and retail. The mapper still passes the old argument names. I need it brought in line so that product entities map to domain products again, and the mapping itself must not change. Each entity field goes to the same place as before, the default sort position stays as it is, and the retail price still takes the special price's currency.

Right now ProductMapperImpl builds a Product with named arguments description, descriptionLong and sortIndex. It builds each Price with currency and each OfferPrice with specialPrice and retailPrice. The domain classes have been renamed, so every one of those named arguments now points at a parameter that no longer exists. The fix is just to rename the arguments at the call sites: description becomes shortDescription, description_long becomes longDescription, the parsed sort_order_id becomes sortOrder, currency becomes currencyCode in all three Price constructions, and the OfferPrice fields become special and retail. I don't want a wrapper or an alias on the domain side. That would keep two vocabularies alive, and the rename is meant to settle on one.

The values must stay exactly as they are. The fallback to Int.MAX_VALUE when sort_order_id is missing or not numeric stays. So does the safeLet guard that drops a price when the amount or the currency is null. The optional retail price keeps borrowing the special price's currency. Only the names change.

Other code that reads these fields probably breaks the same way, for example product.description, sortIndex, price.currency and offerPrice.specialPrice. I still need to search for those uses, including any persistence code that copies product fields. A mapper test should check a few things: that description and description_long land in the right fields and are not swapped, that a bad sort_order_id gives Int.MAX_VALUE, and that an offer with retail but no separate currency still gives both prices the same currencyCode.